The compiled selection definitions for the tour query build every `__typename` field, inline fragment and child field with long named-argument constructors. Most arguments are spelled out as null or empty lists. The same shape appears in the cart item, extra charge and image/media selection files, and the argument names differ from file to file (`fieldName`, `name`, `responseName`, `typeCondition`/`typeName`). This is hard to read and easy to get wrong. I want these declarations expressed concisely and in one consistent form that states only the name, the type and any nested selections, with the resulting selections unchanged.

At present `TourQueryFields` builds `startTimeAmendmentSelections` and `tourOptionSelections`, each a `__typename` field followed by a single-type inline fragment. It also builds `rootSelections` in `init`, with `selected`, `startTimes` and `tourOption`. Every one of these goes through a full `CompiledField(...)` or `CompiledFragment(...)` constructor call. Nearly every argument is boilerplate: `alias = null`, empty `directives`, empty `arguments`, and empty `selectionFields` for leaves. The `__typename` type is written as `CoreTypes.string.notNull()`. The sibling files do the same thing with different parameter names and with `GLString` or `GraphQLString.type`, so the code has drifted.

I'll switch every entry to `CompiledField.Builder(name, type)` and `CompiledFragment.Builder(typeCondition, possibleTypes)`. Nested selections are attached with `.selections(...)` and each entry ends with `.build()`. The builder supplies the null alias and empty lists itself, so only the meaningful values remain. I'm choosing this over adding local helper functions per file because the same builder calls work across all the selection files in this set, and that fixes the naming drift in one place. I'll also write `__typename` as `GraphQLString.type.notNull()` to match the other files. I should confirm that this matches what `CoreTypes.string` produced.

Declaration order matters. `rootSelections` reads `startTimeAmendmentSelections` and `tourOptionSelections`, and both are declared above the `init` block. The builder form keeps them there, so they are initialized before use. The other files carry comments warning about the same ordering hazard, which could leave nulls, so I must not reorder anything. The field types stay exactly as they are: `START_TIME_AMENDMENT.notNull().list().notNull()` for `startTimes`, `TourOptionFields.type` for `tourOption`, and non-null Boolean for `selected`.

A test should compare the built selections against the expected structure. It needs to check field names, types including nullability and list wrapping, and the fragment's type condition and possible types. It should also confirm that nested selection lists are non-null and reference the shared lists, and that alias, arguments and directives come out null or empty.